Loading the debt for a parking pass that has no "pay" button fails with an error instead of just reporting that there is nothing to pay. A pass without a pay button is a normal case, so it should come back cleanly as "no pay data".

Right now `loadPassDebt` fetches the pass, takes `it.data`, and maps it to `pass.buttons.find { it.name == "pay" }`. When no button matches, `find` returns null. RxJava 2 does not allow null from a `map` mapper, so the `Single` ends in a NullPointerException instead of emitting null. The doc comment promises a null emission that can never happen. The real problem is that "zero or one result" is forced into a type that must have exactly one value.

I could wrap the result in an Optional or return a placeholder button. But Rx already has `Maybe` for this case. I'll flat-map the pass into `Maybe.fromCallable` around the `find`. That completes empty on null and emits the button otherwise, and fetch errors still pass through. The `ParkingPassesRepository` interface has to return `Maybe` too, and callers of `loadPassDebt` probably need to handle completion as "no debt". They still need a look. A test should sign in and check that pass 1, which has no pay button, gives null from `blockingGet` and not an error.